Code that uses the Platform class has no way to ask whether it is running on a real Android device. It also needs to be able to tell a real device apart from a Robolectric unit-test run on the JVM. Both situations load Android-style classes. Callers want a simple yes/no answer, so they can pick device-specific behavior without guessing.

Platform already holds a static logger and a volatile instance chosen in a static block. It offers no public way to learn whether the runtime is Android. Checking only for an Android class is not enough. Under Robolectric, Android framework classes can be present on the JVM classpath, so the check would say "device" in a unit test. I plan to probe for libcore.io.Memory and expose it as a public memoryClass field, since other code may want to use it directly. I will also record whether org.robolectric.Robolectric is loadable. isAndroid() then returns true only when the Memory class exists and Robolectric does not.

The lookup goes through a small classForName helper. It catches every Throwable and returns null, because a missing class or a linkage error must never break Platform's class initialization.

Ordering needs care. Both new fields are declared above the existing static block, so they are initialized before it runs. I still need to check whether anything in that block should call isAndroid(). Tests should cover the plain JVM case (false) and a Robolectric run (false).